The signing-block check in ToastUtil refers to java.util.Arrays by its fully qualified name inline. The rest of the file imports what it uses. The reference should read like the file's other imports, with no change in behavior, so the parsing code stays easy to read and maintain.

The footer check reads the block size and the 16-byte magic. It rejects the block if the magic does not equal SIG_BLOCK_MAGIC, if blockSize is below 24, or if it exceeds cdOffset - 8. The magic comparison calls java.util.Arrays.equals by its full name. The other java.nio and java.io types come in through imports at the top, so this one inline qualification looks out of place. I'll add an import for java.util.Arrays and shorten the call to Arrays.equals. The condition itself stays exactly as it is.

This is the same kind of readability cleanup as renaming the terse path-prefix constant in the repository interface. No logic changes. I should still check that the file has no other class named Arrays that the new import would clash with. Other fully qualified uses in the file could get the same treatment, but those still need a look. No new test is needed. Existing parsing tests, if any, should pass unchanged, because the comparison and both bounds are untouched.